Following or unfollowing someone in FollowActivity should tell the rest of the app, so that other screens refresh their follow state. Right now that notification goes through the event bus by a method called d, an unclear name. The event should be sent through the bus's normal post call, so the refresh still happens.

In both success branches of FollowActivity's follow handling, the code builds a MsgBean, sets flag 11 (which the comment says is used after both a follow and an unfollow), and hands it to getEventBus().d(...). The second branch first calls followAdapter.notifyItemChanged(position). The name d is unclear, and it probably no longer fits the bus API the project is moving to. If the call doesn't resolve, or doesn't deliver the way subscribers expect, other screens never see the change.

The fix is to call post(msgBean) at both call sites and leave the flag, the bean and the surrounding progress-dialog and toast handling as they are. I am not adding a new helper, because two sites don't justify one. I still need to check the other files that call d on the bus and whatever getEventBus() returns. A test should confirm that a successful follow and a successful unfollow each deliver one MsgBean with flag 11 to a registered subscriber.